On the gallery film screens, the montage tweet screen and the text extract screen, the material lists (tabs, painting styles, common videos, picked videos and picked images) can drift out of step with what the screen shows. Code that later adds, removes or reads items through the screen's own list does not reliably see the same items the adapter is showing, so removals, selections and submissions can act on stale or wrong entries. Every one of these adapters should show the screen's list itself, so that both always hold the same items, the same way on every screen.

Right now every adapter on these screens (DurationSelectAdapter, CartoonTweetStyleAdapter, MontageTweetMaterialAdapter, CartoonCopySampleAdapter) gets its data through setList. As I understand the adapter base class, setList copies the items into a list the adapter owns. It does not hold on to the list it was given. The activities and the fragment keep their own fields, such as videoMaterials, imageMaterials, commonMaterials, durationTabs and textBeans, and probably change those later. That happens in the remove handlers like onVideoItemRemove and onCommonItemRemove, and when new picks are appended. So the field and the adapter's data become two separate lists. A change to one followed by a notify on the adapter leaves them out of step. Positions from click callbacks then index into a list with different contents.

The smallest consistent fix is to have each adapter take the list by reference, through setNewInstance, so the field and adapter.getData() are the same object. I could instead route every mutation through the adapter's own add and remove methods, or call setList again after each change. That would mean touching every handler and re-copying whole lists, and any handler I missed would still go stale. Sharing the one list fixes the root cause in one place per adapter.

Sharing has its own risks. If a source list cannot be changed, for example one built from a fixed array, then any add or remove through the adapter will now throw, where the copy used to absorb it. DataManager.getDrawTypes() and getAlbumSources() may hand back cached lists, so selection state or edits on the adapter could now leak into DataManager's copy. I need to check what those methods return. I also need to check how a null list from onSuccess is handled. This has to be done at every call site, in GalleryFilmActivity2, GalleryFilmActivity, MontageTweetActivity2, TextExtractFragment and any other screen that uses these adapters, or the screens will behave differently from each other.

A test should build each adapter, assert that getData() is the same instance as the screen's field, remove or append an item through the field and notify, and check that the item count and the item at the clicked position match. It should also check that the "更多视频" placeholder entry stays where it is expected.